The product "more" screen is hard to read and maintain because its fields and inner class have vague or misspelled names. `flag` actually holds the selected product category (1–5). `flagg` guards the auto-hide of the bottom button bar. `mpoistion` is really the number of rows in the list. `isJishu` means the product count is odd. `MyAddpter` is the list adapter. The search case also uses the name `intent06`.

I want these renamed to say what they mean, with no change in behavior. Other activities in the app get the same kind of cleanup at the same time.

This activity shows one of five product arrays, laid out two products per list row. The int field `flag` picks the category. `initButtonBackground` sets it from the "more" intent extra, and the `tv_01`..`tv_05` click cases change it. Both `getCount` and `getView` in the inner adapter branch on it to pick `arrProduct`. `getCount` stores half the array size, rounded up, in `mpoistion` and returns it. It also sets `isJishu` when the size is odd. `getView` then compares `position` against `mpoistion - 1` to handle the last, half-filled row. A second boolean, `flagg`, is cleared when scrolling goes idle and a background thread is started. The handler sets it back to true when it hides `buttou_relative` on message 1.

Nothing here is broken. The problem is that `flag` and `flagg` differ by one letter and mean unrelated things. `mpoistion` reads like a list position when it is really a count. `isJishu` is a pinyin word for "odd", which the surrounding `// 奇数` comment confirms. Anyone changing the row-pairing logic has to reverse-engineer all of this first.

I'm choosing names from what each value does. `flag` becomes `type`, because it selects the product category. `flagg` becomes `readyToHide`: it is true when a new hide cycle may start and false while one is pending. `mpoistion` becomes `rowCount` and `isJishu` becomes `isOdd`. The misspelled `MyAddpter` becomes `MyAdapter`. The local `intent06` in the search case becomes `intent`. That is safe because the `onClick` parameter is `v`, so no other `intent` is in scope there. The `initButtonBackground(Intent intent)` parameter belongs to a different method.

I could have gone further and replaced the magic ints 1–5 with constants or an enum, or merged the duplicated category switch in `getCount` and `getView`. I'm leaving both alone. The integer values come from the "more" extra that callers put into the intent, so any change there reaches other classes. This pass is meant to be purely mechanical.

For edge cases, I need to check that `type` does not shadow anything. It is declared as an int field after the handler, the same place `flag` is now, and I see no local named `type`. `readyToHide` is written from the handler and read in the scroll listener, just like `flagg`. I'm not changing any threading, only the name. The string key "more" passed to `getIntExtra` must stay exactly as it is. Every reference has to be updated in the same edit, including the inner adapter's reads of the outer field and the default case in `onClick`. The sibling activities get parallel renames: `falge` becomes `firstClick`, `flag` becomes `dialogHidden`, and methods like `cheekMyreport` become `checkMyReport`. Those are private, so no outside callers should break, though it is worth a quick search.

There is no logic change, so the check is behavioral equivalence. It should confirm that the opening category still follows the "more" extra and that each category button still switches the list. An odd-sized category must still render its last row with a single product. The bottom bar must still auto-hide after scrolling stops, and hide again on a later scroll. A clean compile covers most of the risk, and a quick manual pass through the five categories covers the rest.